Saving unposted cash sales to a file and posting them back as invoices is broken outside Windows. The target folder path is joined with a backslash. Item text is written in whatever charset the machine uses, so the reader may not get the Arabic names back. Exported sales are also not marked as sent, so they can be exported again. All three need to be fixed.

Today open() creates the folder if it is missing. It then appends a backslash when the path does not already end in one. On a Unix system that gives a file name with a literal backslash in it, not a file inside the chosen folder. I use File.separatorChar and File.separator so the join follows the platform. The sibling export and import classes are switching their "import\\fileNN" names to forward slashes for the same reason. The empty-path guard before charAt stays as it is.

write() uses Str.getBytes() with the default charset but writes only Str.length() bytes. Under a multi-byte charset that cuts off the end of lines holding Arabic item names. I convert the text with Util.Ar_con.conv_UW and encode it as ISO_8859_1, so there is one byte per char. That matches the cheque and stock writer, whose comment says MyFileImport reads that code page back with conv_WU. After exportTrans() I call updateStat() so the exported rows are marked; I still need to check that it only touches what was exported. A test should check that the file lands in a temp folder, that January's unposted rows get Stat 1 while the February row stays 0, and that importing the file produces one cash invoice with the right net quantity.